The recipe list screen picks what to load from an integer "recipe_type" extra that is compared against bare numbers (1, 3, 4). The callers that launch the screen also pass bare numbers, so nothing ties the two sides together. A typo or a renumbering on one side silently shows the wrong list. The list types should have shared names that both launchers and the screen use.

Right now RecipeListActivity reads "recipe_type" with a default of 0 and treats 4 as "show videos"; every other value gets the recipe fragment. Later a switch over actionType calls getCollection for 1, getRelatedContent on the recipe fragment for 3, and getRelatedContent on the video fragment for 4. Anything else loads nothing. The launching side uses the same literals: MainActivity's category click sends 1, and RecipeDetailActivity's view-more action sends 3. Only the comments explain what the numbers mean, and the same digits are reused elsewhere for unrelated things like task codes and action callbacks. That makes mix-ups easy.

I'll point both sides at one shared set of named values in a common constants holder in the utils package: COLLECTION, VIEW_MORE_RECIPE and VIEW_MORE_VIDEO under a RECIPE_LIST group. The values must stay 1, 3 and 4 so that extras already in flight keep working. They also have to be compile-time constants, or the switch cases won't compile. Behaviour must not change: a missing extra still defaults to 0 and shows recipes, and unknown types still load nothing. The callers in MainActivity and RecipeDetailActivity switch to the named values in the same pass. A test should check that each named type routes to the same fragment and loader method as its old number.